In the community feed, a failed load leaves the refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. The fragment also stays registered with EventBus after it is destroyed, so it keeps receiving events after it is gone. Failures should end cleanly, and the registration should not outlive the fragment.

The fragment registers itself with EventBus but never unregisters. A destroyed instance therefore stays subscribed, which probably leaks it and lets it handle events with dead views. I'll unregister in onDestroy, before calling super. If registration happens in onCreate, that pairing matches; where the register call actually sits is worth a check. In the failure callback the code posts CommunityEvent(4), shows mEmptyView when pageNum is 1, and shows a toast. It never tells mRefresh to stop. Since pageNum was already advanced for load-more, a retry would skip a page.

On failure with pageNum 1, I'll call finishRefresh. Otherwise I'll decrement pageNum and call finishLoadMore, so the next load-more asks for the same page again. The existing toast logic stays as it is. A test should check three things. A failed first-page load stops the refresh indicator. A failed page-3 load stops load-more and leaves pageNum at 2. After onDestroy, the fragment no longer receives events.